The timeline RAM cache handler still declares itself a filter through the interface nested in BlueServiceHandler. Filters now have their own top-level interface in the service package, so the cache no longer builds. It must build again and still fit into filter chains.

Today TimelineRamCacheServiceHandler implements BlueServiceHandler.Filter. The new BlueServiceHandler declares only handleOperation and a default handle that turns thrown exceptions into OperationResult.forException. It has no nested Filter. The filter contract, handle(OperationParams, BlueServiceHandler next), is now a separate interface in com.facebook.fbservice.service. FilterChainLink and LazyFilterChainLink accept only that type, so the cache must implement it to be wrapped by them.

I could put a nested Filter back into BlueServiceHandler as a sub-interface. That would create two filter types, and the chain links would still reject the old one, so I will import the top-level interface and implement it. The cache's own handle method probably already matches, but I still need to check that it declares throws Exception and takes the next handler in that order. Any other class that implements or names the nested Filter needs the same change. A test should check three things when the cache runs inside FilterChainLink and inside LazyFilterChainLink. A cached operation is answered without reaching next. A miss is passed on. An exception from next comes back as a failed result that the cache can answer.